The performance-monitoring injection code hands out a local PerfSettings singleton and wires a Provider of a local ClientLogger. Those stand apart from the Firebase library types the rest of the SDK expects. Settings and the remote config dependency should come from the real Firebase performance config and remote config types, so the components line up.

Today SettingsProviderFactory.get() dereferences its PerfDependencies only to throw a NullPointerException when built without them. It then returns PerfSettings.getInstance() after a null check. The settings never come from the dependencies. I want the same shape, but returning ConfigResolver.getInstance() from the Firebase perf config package, with the import and the explanatory comment updated to match. I am keeping the dependencies.getClass() call and Preconditions.checkNotNull so the failure behaviour stays unchanged. I am not routing settings through PerfDependencies, because the factory deliberately reads a singleton.

This goes together with the sibling changes. PerfDependencies and LoggerProviderFactory now carry Provider<RemoteConfigComponent> instead of Provider<ClientLogger>, though the accessor is still called getLoggerProvider. Whoever constructs PerfDependencies and whoever consumes these providers probably needs a look so the types agree. A test should pin down that get() returns the ConfigResolver singleton and that it throws when dependencies are null.